The refactoring dialogs' list of chosen parameters should reflect what the user actually ticked and named. Today each entry shows the item's raw value rather than the name picked for it, and its line numbers rely on the older accessors. The list, and the extract table beside it, should show each chosen item under its chosen name, with the one-based line numbers where it appears.

UsedIndexListModel counts distinct items whose isUsed() is true. It builds a comma-separated string of the lines where an equal, used item occurs, adding one to getLine() because lines are zero-based. It finds an item by index, and renders an element as getValue() plus those line numbers. The ExtractItem vocabulary is moving on: the dialog now marks parameters with setReturned(true) and tables call isReturned(), getDisplayName() and getStartLine(). A model still asking isUsed() and getValue() would disagree with the tick column, and would show the literal instead of the name the user typed. So I switch every use of isUsed() to isReturned(), the label to getDisplayName(), and the line lookup to getStartLine(). The +1 for display stays, and so do the size counting, the HashSet de-duplication and the index matching.

ExtractTableModel changes the same way, so its checkbox and name column come from the same flags. An item spanning several lines probably reports only its start line, and that seems right for a short label. Tests should check three things. An unticked item is left out of the size and cannot be looked up by index. A duplicated constant lists every ticked occurrence's start line plus one, separated by commas. getElementAt returns the display name followed by those lines.